The enum that describes each product (its chip type, connect type and constants such as U3_pro, Ux and PRODUCT_1) is called BluetoothLogs. That name suggests a logging helper, so anyone reading the OTA version code, the device registry or the page-switching logic can't tell they are comparing product types. The enum should get a name that says what it is, every caller should use it, and all behavior should stay the same.

In the OTA view model, the current device's kind goes through BluetoothLogs.fromKind, and the resulting chip type decides the path. Any chip type other than 2, or a null device, takes the RCSP path. That path reads the version name from DeviceStatusManager and cuts it after the first '_' for U3_pro and after the first '.' for everything else. The logic is fine. The trouble is that the type's name hides what it is. DeviceRegistry.getCurrentProductType already returns it, and the local variables are already called productType and product, so the code treats it as a product type while naming it as logs. Adding a wrapper or an alias would only leave two names for one thing. A plain rename of the enum to ProductType is the cleanest fix.

This is a mechanical change. It covers the import and both references in this view model, the return type and locals in DeviceRegistry, RcspEventCallback, DisconnectListener, ConnectionObserver, Eq2Activity, DeviceListModel, DeviceModelImpl, ActionClickListener, and the javadoc in ReportHelper that mentions getChipType. The enum's own file and any remaining importers still need a look, because one missed import breaks the build. Its members (fromKind, getProductType, getChipType, getConnectType, U3_pro, Ux, PRODUCT_1) keep their names, so no conditions change. Tests should pin down that the version string is trimmed the same way for U3_pro and for other products, that a null name still gives "", and that a null device still takes the RCSP path.